The heap graph access interface is typed against kshark classes with opaque one-letter names (e, e.b, e.c, e.d, e.e_2). That makes callers unreadable and hard to check. The interface should expose the readable kshark HeapObject types instead, with its behaviour unchanged.

HeapGraphAccess currently imports kshark.e. getObject and findObject return e, findClass returns e.b, and the instances, classes and arrays sources are ItemSource2 of e.e_2, e.c and e.d. What those letters mean is unclear from the names alone. Callers like HeapObjectSizeCalculator and HeapObjectRef end up calling things like o(), j() and c()?.r(), which nobody can review. I want the signatures typed as HeapObject, HeapObject.HeapClass, HeapObject.HeapInstance and HeapObject.HeapObjectArray. Callers can then use instanceClassName, byteSize, readByteSize(), asClass?.name and so on. I am changing the types only, not the members.

One mapping is odd: the classes source, element-typed e.c rather than findClass's e.b, becomes element-typed as a class, the same type findClass returns. I also need to confirm that findObject's nullability matches what HeapObjectRef expects. It uses safe calls on the result even though the declared type is non-null, so that still needs a look. Every implementation of the interface has to switch its override types too. A compile of all implementers and callers is the main check. A size-calculator test on a String instance would pin down that the recursion through the value array is unchanged.